In the internet/TV package detail screen, a refresh of the package list still sends the current page number. After scrolling through several pages, a refresh loads a later page instead of starting over from the beginning. A refresh should always reload the first page so users see an up-to-date list from the top.

The presenter builds a request to getOmniFixServicePackage using the user token, the code, and a service type. When mType is 1 the type is "INTERNET", and otherwise it is "THS". It then passes the `page` value through unchanged. There is a `needRefreshModel` flag, which I take to mean the caller wants the list rebuilt from scratch. When that flag is set, the request still uses whatever `page` holds, so after paging forward a refresh starts at a later page. The fix is to send 1 when `needRefreshModel` is true and `page` otherwise.

Another option is to reset the `page` field itself before the call. That would change state the success handler may still read for appending or for incrementing the next page. I haven't checked that handler, so I'd rather only override the argument. I should still look at how the success path uses `page` and `needRefreshModel`. If it computes the next page from `page`, a refresh could leave that counter wrong. The first page is probably 1, given that the refresh sends 1.

A test should confirm that when `needRefreshModel` is true the interactor receives page 1 whatever the current page is, and that a normal load passes `page` unchanged.